Module presenters return bare integers such as 11, 12 and 14 from getViewType(). The adapter has to keep its own view-type mapping in sync with these numbers by hand, which is fragile and hard to read. Each presenter's view type should refer to one shared, named definition.

Right now ShowPageHeaderImagePresenter.getViewType() returns the literal 11. A comment explains that it has to stay apart from the description row (12) and the carousel row (14). The other presenters do the same thing with literals like 0, 1, 3, 13 and 16. The only link between these numbers and whatever ModuleAdapter does with view types is convention. If someone renumbers or adds a type, that person has to hunt down magic numbers across many presenters. EpisodeDescriptionPresenter already shares 12 with ShowPageDescriptionPresenter, which shows how easily such overlaps stay hidden.

I'll have each presenter return a named constant from ModuleAdapter. For this one that's MODULE_TYPE_ID_SERIE_HEADER. I'll import ModuleAdapter and reword the comment to use the constant names. I'm keeping the constants on the adapter rather than on IModulePresenter or a new enum, because the adapter is the consumer of these ids. The constants need to keep the old values so behaviour doesn't change. The adapter probably needs its own switch updated to use the same names. A test should check that each presenter's getViewType() equals its expected constant and that the values the adapter relies on are unchanged.